A book opened from a tar or cbt archive is built from a loose entry list plus a separate read function. It does not keep the archive index it came from, so nothing else can reach that index through the book, and nothing ties the entries to the reader that must serve them. The book should be built from the index itself, keep it readable as a public field, and still return each page's bytes on the book's dispatcher.

Today Rar5Book takes an untyped entries list and a (ArchiveEntry) -> ByteArray function. BookOpener fills them from the same ArchiveIndex, passing it.entries and it::readEntry. pages keeps the ArchiveEntry items that are not directories and pass PageNames.isPage, sorted by PageNames.ORDER. readPage calls the function inside withContext(dispatcher). I will take the ArchiveIndex as one constructor argument in place of those two, exposed as a @JvmField val named index, and build pages from index.entries with the same filter and sort. The tar/cbt branch in BookOpener then passes the index straight through. Whether any other code builds Rar5Book from separate entries and a reader still needs a look.

readPage will run SuspendTask2 with kind 18 on the dispatcher, given the book, the chosen page entry and a null slot. So SuspendTask2 needs a kind 18 branch that returns the body's result, as kind 7 and kind 12 do, rather than the discarded-value form of kind 0, 23 and 24; otherwise readPage would not get the bytes back. The task has to reach the index through the book it captures. Inside readPage the Int parameter index shadows the field, so pages[index] still means the page position. A test should check that readPage(i) returns the bytes of the i-th sorted page, that directories and non-page names stay out of pages, and that pageCount matches.